The device-info class that gathers the Android ID, MAC, IMEI, IMSI, ICCID, operator name and app version code is written with Java 8 lambdas, so it does not build at the older Java language level the SDK's main code is meant to target. Integrators who compile without lambda support or desugaring hit this. The class should build at that level while keeping exactly the same behaviour: each value is still read through the same guarded read, with the same fallback when a lookup fails.

In the constructor, every value except the build fields and package name goes through `read(...)` with a lambda: the Android ID from `Settings.Secure`, the MAC from the `WifiManager`, four values from the `TelephonyManager` held in the final local `tm`, and the version code from `getPackageInfo`. The lambda syntax is what ties this file to Java 8. The sensible fix is to keep the `read` wrapper and pass it anonymous implementations of the interface it already accepts, `Reader` with its `read()` method. Raising the source level or requiring desugaring would push a build requirement onto every consumer. Dropping the wrapper for inline try/catch blocks would scatter the failure handling that `read` keeps in one place.

There are a few details to get right. Before Java 8, an anonymous class can only capture locals that are declared `final`; being effectively final is not enough. So the `context` parameter has to become `final Context context`. `tm` is already final. Only the version-code reader needs `throws Exception` on its `read()` override, because `getPackageInfo` throws a checked exception. The other overrides can leave the clause off, which Java allows when overriding. The cast on the WiFi service and the `String.valueOf` around `versionCode` carry over unchanged. The order of assignments stays the same, and so does the random-id logic that follows in `SharedPreferences`.

I should probably also check the rest of the main sources for other lambdas or method references that would break the same build. A test should pin down that a `DeviceConfig` built under Robolectric still yields the same values as before, including whatever fallback `read` gives when a lookup throws. The real check, though, is that the module compiles at the lower language level.